AttachmentItemAdapter inflates its grid cell layout by a raw integer resource ID, like several other adapters. These numbers are opaque, hard to trace in the layout resources, and break silently when resource IDs shift. The adapters should refer to resources by name.

Right now AttachmentItemAdapter.getView inflates the cell with the literal 2130903068 when convertView is null. Then it sizes the view to a third of the parent's height. The literal gives no hint which layout it means. Nothing ties it to the generated resource table, so if resource IDs change in the build it can point at the wrong layout or none. I want to use the R.layout constant instead, which means importing com.dorverix.R. As I understand it, this cell is R.layout.attachment_grid_item. I'll check that the layout exists under that name before relying on it.

The same cleanup is going into BubbleStyleAdapter, SmileyExpandableAdapter and others, so they should all follow one pattern. A test should pin down that getView still inflates the correct layout. It should also check that the cell gets a third of the parent's height and that recycled views are reused unchanged.